The file-menu data binding still refers to the observable, component and text-adapter types through unclear package names such as u5d1.u5da.u5d8_2 and u5d1.u5d7.u5d1.u5d5_2. The view model and the other bindings are moving to the standard AndroidX data-binding and lifecycle types. If this binding keeps expecting the old types, it stops matching the fields it reads from the view model, and the code becomes hard to read and maintain. The binding needs to work against the standard AndroidX types and behave exactly as it does now.

This binding class, FileMenuBinding, reads a set of boolean and string state holders from its view model: filterState, visibleState, groupState, selectAllState, expandedState, sortAscendingState, enabledState, selectionLiveData, pathLiveData and keywordLiveData. It computes visibilities and texts in executeBindings from dirty-flag masks such as 0x1801L and 0x1820L. Its onFieldChange switch casts each observed object to a type by local field id, 0 through 10, and each onChange handler sets its own dirty bit only when fieldId is 0. At the moment the boolean holders are typed as u5d8_2, the string holders as u5d9_2, and the constructor component as u5d4_2. Text is pushed through a static call on u5d5_2. These names are unclear, and I can't tell what they mean from reading them.

The view model is being moved to the standard types. Its boolean states become ObservableBoolean, its string fields become ObservableField<String>, it extends AndroidViewModel, and its event holders become MutableLiveData. Once that happens, the binding's local variable declarations no longer match the field types they are assigned from. The casts in onFieldChange would also target types the view model no longer produces. The binding has to move with the view model or it stops compiling. The sibling bindings for settings and the bottom action bar are taking the same step, swapping their component, observable and adapter imports for DataBindingComponent, ObservableBoolean, ObservableField and TextViewBindingAdapter. I'll follow the same pattern here so all of them agree.

I'll keep this to a type substitution and nothing more. I could regenerate the binding from the layout, which would give cleaner code, but that would move the slot numbers, the dirty-flag layout and the local field count of 11 that the super constructor call depends on. The view casts on bindings[1], bindings[17] and so on must keep matching the layout. Swapping only the types keeps all of that logic as it is. The two constructors take DataBindingComponent, and the public one still passes it to ViewDataBinding.mapBindings with 24 slots. The null-view-model branches stay the same, and so do the masks and the rule that only fieldId 0 marks a field dirty.

The text updates still call a static method named إ, now on TextViewBindingAdapter rather than the old adapter class. Its name is unclear, so I need to check that TextViewBindingAdapter really exposes a method with that name and signature. If it doesn't, the call should map to the adapter's setText equivalent. The value passed can be null when the view model or the field is absent, and that null must still reach the adapter unchanged, as the comment says. I also need to check that the holders' accessors, used further down where values are read, exist under the same names on ObservableBoolean and ObservableField.

Case 7 in onFieldChange keeps its FileMenuBinding2 cast, since the included menu binding is not part of this move. The raw ObservableField type is used in the casts and locals, the same as the settings binding does. I need to make sure the other references to the old packages are gone, including the import block, so nothing half-migrated remains. Anything else in the project that still builds or passes the old component type into this constructor will also need updating.

A test should build the binding against a ZenvaNoViewModel and toggle each ObservableBoolean. It should check that the matching visibility changes after executePendingBindings. It should also set pathLiveData, selectionLiveData and keywordLiveData and check that detailText, subtitleText and titleText show those strings. It should bind with a null view model and confirm nothing throws. Finally, it should confirm that a property-specific notification with a non-zero fieldId does not trigger a rebind.